The EPG URL screen overrides its fragment lifecycle hooks through short, meaningless method names: f for creation, a for view creation and for the post-view callback, G for view teardown, and b for setting arguments. This makes the class hard to read and easy to break. It does not match the rest of the screens, which are moving to the standard Fragment names. The goal is for this screen to hook into the same lifecycle points under their real names, with unchanged behaviour. Its comments should also name the real callbacks.

Right now EpgUrlScreen overrides f(Bundle) to make its injectionScope notifier current, register through injectMembers, call the parent, and then restore the previous notifier. a(LayoutInflater, ViewGroup, Bundle) takes the parent's view or inflates fragment_add_playlist. G() releases the view references. a(View, Bundle) calls notifyViewChanged once the view exists. The builder passes args through b(args). The comment on internalFindViewById refers to "a()" and "G()", so a reader has to know which a is meant.

The need is consistency and readability. Sibling screens such as PlaylistNameScreen, LoadingFirstFragment and AddPlaylistViewFragment are being moved to onCreate, onCreateView, onDestroyView, onViewCreated and setArguments. EpgUrlFragment, the parent here, probably gets the same renaming among the other changed files. That needs checking, because every override here calls super under the new name. If the base still declared f or G, these methods would stop being overrides and @Override would fail to compile. I keep @Override on each one so the compiler catches any mismatch. I rename rather than wrap the old methods with delegates, because keeping both names would leave two entry points and invite double registration.

Each body stays as it is: the same call order, the same replaceNotifier swap around super.onCreate, the same fallback inflation, and the same nulling of fields after super.onDestroyView, which showLoading depends on. The two overloads named a split into onCreateView and onViewCreated by their parameter lists. The three-argument one becomes onCreateView, and the (View, Bundle) one becomes onViewCreated. Getting that split wrong would be the easy mistake. The comments get updated so they name onCreate, onCreateView and onDestroyView.

A test should build the screen through its builder and check that the arguments reach getArguments(). It should then drive the lifecycle and check that bound views are non-null after onViewCreated, and that internalFindViewById returns null before onCreateView and after onDestroyView.